The step-five callback, like its siblings, parses server replies through helper types with unclear names (a_2, e_2) and reads the body from a field called `a`. It should use the app's real JSON parser and HTTP response type so the code is readable and consistent across callbacks.

Today `onSuccess` takes an `e_2<String>`, pulls the body from `response.a`, and hands it to `a_2.a` along with a `StepFiveRequestCallback` type token to get an `ApiResponse<OperationResult>`. On success the wallet screen starts before `ActivityCollector.finishAll`; on failure only the server message shows. None of that logic needs to change. The problem is purely that the names hide what is going on. I will switch to fastjson's `JSON.parseObject` with the same type token, and take the parameter as xutils' `ResponseInfo<String>`, reading `response.result`. Keeping the type-token approach preserves the generic `ApiResponse<OperationResult>` typing, so I am not rewriting the parsing.

The class will implement plain `HttpCallback`, as the Tong callbacks already do. I still need to check that the `HttpCallback` interface in the net package matches that and declares `onSuccess(ResponseInfo<String>)`. The same swap is needed in the other step, order, credit, express and merge callbacks. A test should feed sample success and failure bodies and check that they parse to the same `OperationResult`. On success it should confirm the wallet starts before `finishAll`.